The singleton holder for the organization detail screen no longer matches the content composable it calls. That composable now takes only the intent handler plus the back and edit callbacks. The photo, email-verify, email-change-cancel, pending-email-copy and delete callbacks have moved behind the intent handler. The three preview-style lambdas still pass all of those arguments, so the module does not compile. The holder also types its lambdas as plain composable function types instead of the composable lambda type. It should compile against the current content signature and keep each lambda's key and content unchanged.

The object `ComposableSingletonsOrgDetailScreenKt` holds five lambdas built with `composableLambdaInstance`, keyed by the number in each property name. One shows an edit icon tinted from `MaterialTheme`. Three render the detail content with no-op handlers for `onIntent`, `onBack` and `onEdit`, followed by `onPhoto`, `onEmailVerify`, `onEmailChangeCancel`, `onPendingEmailCopy` and `onDelete`. Each property is declared as `(@Composable () -> Unit)`. `composableLambdaInstance` returns a `ComposableLambda`, so that declaration widens the value to a composable function type.

The content composable's parameter list has shrunk. Those five actions now probably travel through `onIntent` rather than through their own callbacks, so the named arguments no longer resolve. The fix here is to drop them from all three call sites and keep `onIntent = {}`, `onBack` and `onEdit` as they are. I won't add adapters or defaulted parameters on the content side to keep the old call shape. The point of the signature change is to have one intent channel, and preview no-ops don't need to exercise those actions.

For the declared type, I'll use `ComposableLambda` directly and import `androidx.compose.runtime.internal.ComposableLambda`. That matches what the factory already returns and avoids the declared composable function type. Related code is moving the same way. The charge-items row content stops implementing `@Composable LazyItemScope.(Int) -> Unit` and exposes an operator `invoke` instead. I'm keeping the keys exactly as they are: 784149070, 1480151276, -1056544351, -254510002 and -2001417141. The KDoc says keys must stay distinct and that an underscore in the name stands for a minus sign. Changing them would break that convention and could collide. The `false` tracking flag and the bodies otherwise stay the same. Wherever these properties are consumed, a composable function type is probably still expected, so those uses need a look. I expect them to keep working because `ComposableLambda` is invocable, but I'll confirm with a build rather than assume.

Other files are changing in step. `RulesContent` becomes internal, and the withdraw dialog is lifted into `WithdrawRunDialog`. These are probably for previews or singletons of their own, and they don't touch this file. A test can't observe much of this object beyond compilation. A build is the real check, and it should show that each property is a `ComposableLambda` that composes without error. A preview or screenshot test of the three content states, if one exists, should still render with the reduced handler set.